The note screen leans on project-local helper modules for small things the platform and libraries already offer. These are a Kotlin class lookup for the view model, a view lookup that must find the toolbar, and a default character set for decoding shared text. Each wrapper is one more indirection to maintain and to trace when something misbehaves. It also hides what the code actually depends on. The screen should call the standard AndroidX, Kotlin and Java APIs directly, with the same behaviour as today.

Today NoteActivity builds its ViewModelLazy from ClassReferences.classOf(NoteViewModel.class). It finds the toolbar through ActivityHelper.requireViewById. It decodes the bytes read from a shared stream with TextEncodings.DEFAULT_CHARSET before checking the body against half the transaction buffer size. None of these wrappers adds anything that the libraries on the classpath lack. Reflection.getOrCreateKotlinClass gives the KClass that ViewModelLazy expects. ActivityCompat.requireViewById throws if the id is missing. StandardCharsets.UTF_8 names the encoding outright. Sibling code already goes this way: NotepadFragment uses Reflection.getOrCreateKotlinClass, and the settings activity uses ActivityCompat.requireViewById for its toolbar.

I swap the imports and the three call sites and leave everything around them alone. That includes the ViewModelFactoryLambda and CreationExtrasLambda arguments, the read loop and the size check. The charset is the only place where behaviour could shift. I assume DEFAULT_CHARSET meant UTF-8, but that still needs a look before I rely on it. If it were the platform default, non-ASCII text could decode differently, and the length compared against transactionBufferSize / 2 could change with it. The toolbar cast to MaterialToolbar stays as it is.

Once nothing references the old helper modules, they can be removed, so I need to search the rest of the project for remaining users. A test should share text containing multi-byte UTF-8 characters and confirm the body round-trips. It should also confirm that a body longer than half the buffer still raises TransactionTooLargeException. A simple launch check should show the toolbar is found and the view model resolves.